Upgrading an older install of the app (for example one at database version 5) does not work properly. The upgrade path either stops before reaching the current version, or it leaves the like-count cache table with a column layout that the data code does not read. As a result, like counts never appear for users who upgraded instead of installing fresh. An old install should open, upgrade all the way through the last step, and store and read like counts exactly like a new install does.

In `DBOpenHelper.onUpgrade`, the step before the `oldVersion < 7` block creates `cache_like(dd text, m text)`. The rest of the code probably reads and writes a `num` column, as `CacheLikeDAO.getByDD` does, so on an upgraded install likes get nowhere. The step-9 block also creates `wbself` already holding `up` and `bcc`. The `oldVersion < 10` block then adds those columns with ALTERs, and for `wbself` that probably means a duplicate-column failure, which aborts the upgrade before it finishes. I could make the ALTERs conditional, but the comment above them already describes the intended shape for `wb`: it is created at step 9 without `up` and `bcc`, and step 10 adds them. So I'll create `wbself` at step 9 without them, like `wb`, and reword the comment to cover both tables. I'll also rename the `cache_like` column to `num`. Installs already upgraded with an `m` column are not repaired by this, and that may still need a look.

The test needs to simulate a real version-5 file. It resets the `INSTANCE` singleton by reflection, closing the open helper first. It deletes the database and builds the tables a version-5 schema plausibly had, with version set to 5, then reopens through `DBOpenHelper.getDatabase`. It should pin down two things. The final version must be 15, which proves every step ran. And a row inserted into `cache_like` with `num` "3" must come back as 3 from `CacheLikeDAO.getByDD("10001")`.